The settings operations that fetch out-of-office state do not compile against the current engine API. They refer to command and request classes, and to a `Status` type, under package paths that no longer match. They also call response accessors that do not describe what they return: `getDeviceInfo` is used to read the Settings result status. The goal is for the OOF settings operation to build its request and read its response through the engine's current classes and accessor names, so the module builds and the result status is read from the correct accessor.

Right now `SettingsOperation.createRequest` builds a `Settings2` wrapping an `Oof` and its `Get`, with the body type checked to be non-null first, and hands that to a `SettingsCommand` imported from `engine.activesync.command`. The request class and `Status` are imported from `activesync.protocol.request` and `activesync.model.settings`. `handleResponse` reads the result through `SettingsResponse.getDeviceInfo()`. These references point at the wrong places. The sibling operations (`SettingsRequestTask`, `SettingsTask`, `GalSearchOperation`, the cert-validation operation) have the same problem, so I'm fixing them all in the same way.

In this file I'll import `SettingsRequest` from `engine.request` and `Status` from `activesync.settings`. The command that gets built is also called `SettingsRequest` but lives in `engine.command`. Two simple names would clash, so I'll write the command's fully qualified name at the point where it's constructed and type the local variable as `BaseCommand`. That matches the method's return type anyway. Importing the command class and qualifying the request class would also work. I'm choosing the other way because the request type is what the response-handling code refers to by name (`SettingsTask` casts to it), so it's the one that should read cleanly.

The new command constructor probably declares checked exceptions. That means `createRequest` needs `throws Exception`. I'll need to check that `ServerOperation` declares the same clause, and that callers of `createRequest` handle a broader exception. The response accessor becomes `getResultStatus()`. The null check and its `EmptyResponseException` message stay the same, as does the guard that throws when `bodyType` is null. A test should confirm two things: the built command carries the OOF `Get` payload, and a null result status still produces "Null Settings status."